The survey-tracking class uses misleading names. Its display listener is called a language provider, its action displayer is called a "use case", and the parameters of `markSurveyTaken` are `id`, `layoutId` and `translations`, though they really carry an action id, an intercept id and embedded data. Renaming them to match what they hold would make the code readable and less error-prone, with no change in behaviour.

Today `SurveyTracker` takes a `DisplayListener` under the name `languageProvider` and copies it into a separate `language` field. It keeps the displayer from `ActionDisplayFactory` in a field called `useCase`. `markSurveyTaken(id, layoutId, translations)` forwards those values to `displayAction`, and on `Success` it writes the time to `lastSurveyTaken:$id`. The names suggest localisation and layouts, but the values are an action id, an intercept id and a list of `EmbeddedDataItem`.

I'll make the constructor parameter a `private val displayListener` so the extra field goes away. I'll rename `useCase` to `actionDisplayer` and the parameters to `actionId`, `interceptId` and `embeddedData`, and update the KDoc `@param` to match. The storage key text must stay exactly `lastSurveyTaken:` followed by the action id, so existing stored timestamps still resolve. The caller in `SdkComponents` passes arguments by position, which probably keeps it compiling, but I'll rename its `networkClient` to `displayListener` for consistency. I still need to check for callers that use named arguments. A test should confirm that a successful display stores the time under the same key and that a failure stores nothing.